In the helper activity, the field that holds the list of massage records currently charted is named `m`. The name says nothing about what it holds, and it is easy to confuse with a loop variable or a throwaway local. The field switches between the week, month and year lists when the user taps the period tabs. It is also what the line chart reads to build its X-axis labels and data points. Please give it a descriptive name so its role is clear at every use. Chart behaviour and tab switching must stay exactly the same.

The activity keeps three lists, MassageWeek, MassageMonth and MassageYear, plus a field `m` that starts out pointing at MassageWeek. In the click handler, each of the three tab cases sets the tab colours and Xcount, points `m` at the matching list, updates knead_hour, and calls initline(). getLineData then loops over `m` twice: once to collect each entry's Use string as an X-axis label, and once to build an Entry from each time value and its index. So `m` is really "the currently displayed series." Its one-letter name hides that, especially inside getLineData, where it sits next to loop counters.

This is a pure rename. I'll call it shownMassage, keeping the existing Massage spelling so it reads consistently with MassageWeek and the other lists. I considered dropping the field and passing the selected list into getLineData, or picking the list from Xcount. That would change the method's signature and its call sites, and would tie the list choice to Xcount, which is a separate concern. I'm keeping the change minimal. The field stays a reference alias, so assignments still share the underlying lists rather than copying them, and the week list remains the default before any tab is tapped.

Every use has to move together. That means the declaration, both loops in getLineData, and the three assignments in the click handler. A stale `m` would fail to compile, so the compiler catches any I miss. I should still search the file for other reads of `m`, in case some other method uses the field. Behaviour should not change. A quick check would switch between the week, month and year tabs and confirm that the labels and point counts match each list as before, including an empty list giving an empty chart.